When an AdView starts two ad loads at once, both can find no HTTP client yet and each build its own OkHttpClient, each with its own cache on the same "http-cache" directory. We want exactly one client and cache per view, whatever the timing.

Right now doGetRequest checks whether client is null and, if so, creates a File under context.cacheDir named "http-cache", builds an OkHttpClient with a 10 MB Cache, and assigns it. The check and the assignment are not atomic. Two concurrent loads can both see null and both build clients. That gives two Cache instances over the same directory, and the last write to client wins. The simplest fix is to put the null check and the construction inside synchronized(this). That way only one thread builds the client, and later callers see it already set. I'm locking on the AdView itself rather than adding a dedicated lock object or a lazy delegate. It keeps the change small, though other code that synchronizes on the view could contend with it, and that probably needs a look.

Only the initialization sits inside the lock. The actual request runs outside it, so loads still proceed in parallel. Reading client after the block is fine because the lock makes the write visible to the thread that took it, though client may need to be @Volatile if it is read elsewhere without the lock. A test should start two doGetRequest calls at the same moment on a fresh view and assert that a single client instance results.